The income adapters in the manager screens (the doctor income list, the department lists, the inpatient doctor list and others) look up their layouts, view ids and drawables through a `dranodor.AppResources` holder class instead of the Android-generated `R` class. The wanted outcome is for these adapters to use the standard generated resource references directly. That keeps the module consistent with normal Android resource handling, and it means the code no longer relies on a separate hand-kept mapping that can drift from the real resources.

Right now `DocIncomeAdapter` inflates `AppResources.Layout.item_aiyuhua_reg_income_doc` in `onCreateViewHolder`. The comment says `getItemViewType` always returns 111. `DocIncomeViewHolder` then finds `tv_dep`, `tv_count`, `tv_money`, `ll_title` and `ll_content` through `AppResources.Id`. The sibling adapters follow the same pattern, and some of them also use `AppResources.Drawables` for the arrow icons. I don't want to keep patching an indirection layer, so I'm switching to `dranodor.R`. Each reference maps one-to-one: `Layout` becomes `layout`, `Id` becomes `id`, and `Drawables` becomes `drawable`. The resource names stay as they are. I'm not changing behaviour here, and I'm not restructuring the adapters or the view-type logic.

The main risk is a name that exists in `AppResources` but has no matching resource under `R`. That would show up as a compile error, which makes it easy to catch. I'll do a project-wide search for any remaining `AppResources` usages, because more files than these adapters probably reference it. Whether `AppResources` itself can be deleted afterwards still needs a look. A good test inflates each adapter's row and checks that every view the holder looks up is non-null. For the expandable adapters, the test should also check that the arrow drawable matches the expanded state.